The class that reacts to main-menu button presses no longer builds against the rest of the project. It still refers to a menu-screen holder, a screen-switching method, several screen classes and a colour helper under names that the project no longer uses. It also imports an `Objects` class from a desugaring package next to `java.util.Objects`. Until this is fixed, the menu cannot open the numbers, time, solar system, anatomy or arithmetic game screens. The branches should compile against the project's current classes and plain libGDX types, and each button should keep opening the same screen and loading screen it opens today.

In case 1 of `run`, the runnable casts its source to the menu screen and reads `launcher`, `adsController` and `game` from it. It then compares the action string against fixed button names. Each branch builds a screen, or fills one in field by field, and passes it with a `LoadingScreen` to `game.activityHolder`. That flow is fine. What breaks the build is the names it uses. `ScreenSwitcherHolder`, the `show` method on the screen manager, `LearningTimeQuizScreen2`, `SolarSystemScreen`, `PlanePoint` and `HexColor` are not what the project uses now. The file also has two single-type imports of `Objects`, one from `j$.util` and one from `java.util`. Two imports of the same simple name are a compile error on their own, so the `j$.util` one goes.

The fix is to point every reference at the types the project actually has. The holder becomes `SparklingStarMenuScreen`, and `show` becomes `switchScreen` at all eight call sites. The time lesson is `ClockLessonScreen`. The solar system screen's class is `AudioManager2`, an unclear name, but it matches what `SettingsDialog` now stores as its solar system screen. So the branch stays consistent with the dialog that screen opens. I could add thin wrappers under the old names instead. That would leave two names for the same thing, and the neighbouring classes are already moving to the new ones.

For colours I use libGDX `Color` directly rather than keeping a local hex helper. `Color.valueOf` takes the six-digit strings as they are written in the palettes, so the twelve literals stay the same. The default background maps to `Color.WHITE`, the same substitution `TouchAction` makes for its base colour. `Color.WHITE` is a shared static instance, so nothing may mutate `background` in place. Here it is only a local that gets assigned and not modified afterwards. The throwaway `new PlanePoint()` becomes `new Vector2()`, which still has no effect, and that needs the `Color` and `Vector2` imports.

The division branch needs the most care. `BalloonMathScreen` is now built with `(launcher, game)`, and its field wiring is different. The old code put the launcher into a `launcher` field and the ads controller into `platformSupport`. Now `platformSupport` takes the launcher and a separate `adsController` field takes the ads controller. I still need to check the constructor and those field types in `BalloonMathScreen`. Swapping the two would compile only if the types were compatible, and then billing and ads would fail quietly at runtime. The branch still assigns `screen6.game` after construction even though the constructor also gets `game`. That is probably redundant but harmless.

Everything else in the branches stays as it is. That covers the field-by-field setup of the solar system and arithmetic screens, the `adsController.preload()` calls, and the loading indices: 16 for numbers, a random value between 2 and 5 for time and solar system, 15 for anatomy and division, and 12, 13 and 14 for addition, subtraction and multiplication. Other callers of the old screen-manager method and other users of `HexColor` probably need the same rename. The compiler will list them.

A test should fire each button name through the runnable with a mocked screen manager. It should assert the concrete screen class passed to `switchScreen` and the index of the accompanying `LoadingScreen`, and for time and solar system, that the index falls between 2 and 5. For the division screen it should check that `platformSupport` holds the launcher and `adsController` holds the ads controller. It should also check that each palette parses to the expected RGB components, with full alpha.